Logging is split across two logger types: most callers, including the shared-preferences wrapper, use a second logger with its own companion and factory calls. I want every caller on the single `Logger` interface, so there is one logging API to learn and keep up.

Right now `SharedPrefs` builds its `TAG` through `Logger2.Companion.withTag("SP")`. When `body.provide()` throws, the catch block logs through `Logger2.error$default(TAG, "SP", e, null, 4, null)` and then removes the unreadable key so the next read gets the default. Other callers use other `Logger2` entry points: the companion, `FACTORY.create`, `forTag`, and static `warn`/`info`/`logError`. That second type only duplicates what `Logger` should offer.

I'm giving `Logger` static factories (`withTag`, `forTag`, `create`) and static helpers that keep the existing argument shapes, including the six-argument form whose trailing mask arguments are unused. That way each call site keeps its arguments, and I don't have to rewrite every call into instance calls. This file needs only two edits: the field type and initializer, and the catch's call to `Logger.error(TAG, "SP", e, null, 4, null)`. That call routes to `logger.error(msg, th)`, so the exception still reaches `logError`.

The websocket client, display-mode requester, player coroutines and HTTP stack factory move the same way. `Logger2` can probably go once no caller is left, but that still needs a check. A test should force `provide()` to throw and check two things: the error is logged with the exception attached, and the key removal and default-value return still happen.